The prepaid card formatter still reads the estimated-balance title, link text, link URL and webview type from the card's old settings object. The card model's configuration has moved on, and other formatters already read from it. The formatter should take these values from the card's current configuration so the balance screen keeps showing the configured title, link and open behaviour, and the project builds against the updated card model.

Today getTitle, getCardNumber, getCardPin and isActive each check that the card and getSettings() are non-null. They then read getBalanceTitle, getLinkTitle, getLinkUrl, or isExternalLocation applied to getLinkLocation. The card model that CardDetail now represents probably exposes this data through getConfig(), with gift-card-specific names: getGcEstimatedBalanceTitle, getGcEstimatedBalanceLinkText, getGcEstimatedBalanceUrl and getGcEstimatedBalanceWebview, with isExternalWebviewType taking the webview value. CardFormatter already reads through card.getConfig(), so moving this class to the same accessor keeps the two consistent. I'll swap each read one-for-one rather than add an adapter that keeps the old settings shape alive, since that would only hide the rename.

Behaviour has to stay exactly as it is. A null card or null config still falls back: getTitle returns "Estimated Balance" when the title is null or empty, the two link getters return "", and isActive returns true, which means external. The method names are misleading. getCardNumber returns link text, getCardPin returns a URL, and isActive reports whether the webview is external. I'll leave those names alone here because callers probably depend on them, but they still need a look. Tests should cover each getter with a null card, a card with null config, an empty title, and populated values. For isActive they should confirm it passes the configured webview value to isExternalWebviewType. Any other callers of getSettings elsewhere also need checking.